Two music-service tests, MusicServiceTest's art test and MusicServiceExample's run, each build their own local HTTP server that hands out a small generated PNG, copying the same setup almost line for line. One registers it on a single path and the other on every path, so the copies have already drifted. Any future change to how test art is served has to be made twice. The wanted outcome is one shared way for these tests to get a local art server, with both tests behaving as they do today.

Right now, artIsFetchedCachedOrLeftAsPlaceholder in MusicServiceTest writes a 64x40 RGB BufferedImage to PNG bytes through ImageIO. It creates an HttpServer bound to 127.0.0.1 on port 0, registers a handler on "/art.png" that sends 200 with the bytes, and starts the server. MusicServiceExample.run does the same thing but registers the handler on "/" and then requests "/raga.png". Both files import java.awt, javax.imageio and InetSocketAddress only for this setup.

MusicServiceHost already holds the static helpers both tests import, such as idle, item, playlist and stream, so a static artServer() there that returns the started HttpServer fits the existing pattern better than a base class or a JUnit rule. The copies differ only in the context path. Using "/" for the shared version works for both callers, because a "/" context matches any path, including "/art.png". The change for MusicServiceTest is that it now gets a PNG on every path instead of just one. I should check whether that test relies on some other URL failing so that art stays a placeholder. If it builds that failure from a different host or port, nothing changes. The helper declares IOException, which the tests already cover with throws Exception.

After the move, each test keeps its try/finally or its own shutdown of the server it gets back. The imports it no longer needs come out, and MusicServiceHost gains the HttpServer, ImageIO, BufferedImage, ByteArrayOutputStream, IOException and InetSocketAddress imports. The check is that both tests still pass unchanged, so the fetched-art, cached-art and placeholder behaviour they assert stays the same.